The activity's view model fields are typed and built with opaque one-letter classes: `d_2` for the lazy type, `y` for the lazy implementation and `l_2.a(...)` to get the class reference. It is hard to tell what these fields are or how they are scoped. They should read as the standard AndroidX and Kotlin view-model lazy types, the same way across the codebase, with behaviour unchanged.

Today `InProgressOffersFragment` (an activity despite its name) declares `viewModel` and `sharedViewModel` as `d_2`. Each is built by `new y(l_2.a(SomeViewModel.class), storeGetter, factoryGetter)`, one for `OffersViewModel` and one for `HomeViewModel`. From the constructor shape, `y` is probably the AndroidX `ViewModelLazy`, `d_2` probably `kotlin.Lazy`, and `l_2.a` probably `Reflection.getOrCreateKotlinClass`. I'll map the three onto `ViewModelLazy`, `Lazy` and `Reflection.getOrCreateKotlinClass`. The store and factory getter classes stay as they are, so scoping does not move: `HomeViewModel` still comes from this activity's own store, as the comment says.

The same swap runs through the other activities and fragments. The fragments use `FragmentViewModelLazyKt.createViewModelLazy` where they had `g.n.a.f`. I'm keeping the raw `Lazy` type to match the existing declarations rather than adding generics here.

The lines don't show how the getters are declared. I still need to check that they satisfy the real `ViewModelLazy` constructor, whose producers are Kotlin `Function0` instances, and that callers of `getValue()` compile. A test should confirm that both view models resolve and that the `HomeViewModel` instance is the same one across repeated access within the activity.